When the zone background request returns nothing, the background picker stays stuck on its loading hint forever, and it also overwrites the current list of URLs with null. A failed load should hide the loading hint and leave any existing URLs untouched.

Today the executor task assigns `zoneBgRequest.getBackgroundUrls()` straight into the shared `urls` field and only then checks it for null. On success it sends `MSG_DATA_LOADED`. On failure it only logs "ZoneBgActivity request result is null". Two things go wrong. First, `urls` is set to null from the executor thread, even though the comment says `urls` is read on the handler's thread only after `MSG_DATA_LOADED`. Second, nothing hides `loadingHintView`, so the spinner never goes away.

I'll put the result in a local `ArrayList<String>` and assign `urls` only when the result is non-null, just before sending the message, so the ordering the comment describes still holds. For the failure path I'll post a Runnable to `handler` that sets `loadingHintView` to `View.GONE`. The view must be touched on the handler's thread, not the executor. I'm posting rather than adding a new message type to keep the change small. A test should check that a null result hides the hint and leaves `urls` unchanged.